The blog category screen has two problems. First, if the user leaves the screen while the cart lookup is still running, the background result still arrives and tries to update the cart badge on a view that no longer exists. That can crash the app or touch stale UI. The lookup should stop when the screen's view is torn down. Second, the toolbar heading sometimes goes blank. While the bottom menu items are processed, an empty section label can overwrite the title set for the category item. A blank label should leave the existing title in place.

In getDataFromCartTable, the fragment builds an Observable from a Callable that reads the cart table. It subscribes to it and never keeps the result, so nothing ties the subscription to the fragment's lifetime. When the data comes back, a Runnable is posted through a Handler. That Runnable clears arrCartData and rebuilds the badge. If the user has navigated away, onDestroyView has already run, and the Runnable still tries to reach the view hierarchy.

I'll store the subscription in a cartDisposable field and dispose it in onDestroyView. That stops delivery of results that have not arrived yet. Disposing does not cancel a Runnable that is already queued on the Handler, though. So the Runnable also needs to check whether view is null and return early. I'm choosing disposal plus a guard over removing callbacks from the Handler. The handler is a local value inside the method, so there is nothing to call removeCallbacks on later, and the null-view check covers the window between the handler post and the teardown. onDestroyView, not onDestroy, is the right hook, because the badge belongs to the view and fragments can outlive their views. One thing to confirm: a later call to getDataFromCartTable overwrites cartDisposable without disposing the previous subscription. That is probably fine, since only the latest subscription matters for teardown, but it needs a look.

For the heading, the loop over bottom_menu_items sets _tootlbarHeading to sectionNameLabel for every item whose slug is not "category". The loop keeps going after the category match, so any later item can replace the category title. When sectionNameLabel is empty, that replacement leaves a blank heading. I'll change the else branch to apply only when sectionNameLabel is not null or empty, and update the comment above the loop to match. A non-empty label still overrides, as before.

Tests should cover three cases. Destroying the fragment's view before the cart query finishes should cause no crash and no badge update. A menu list with the category item followed by other items should keep the category name when sectionNameLabel is empty. The same list should show the label when sectionNameLabel is set.